In the coupon screen's scan-result handling, the extracted QR payload is held in a variable named `aa`, which says nothing about what it holds. Rename it to something meaningful so the code is easier to read and maintain, with behaviour left exactly as it is now.

When the scan result contains "?qrdata=", the handler finds the marker's index and takes the substring from there into a local called `aa`. It logs that value with LogUtil.e under the tag "111111", strips every "?qrdata=" occurrence with replace, logs again, and passes the remainder to requestScanCode. The name `aa` hides that this is the QR data payload. I'll rename it to `qrData`, which matches the marker text and reads naturally at the requestScanCode call.

This is a rename only. The substring start, the replace that strips every occurrence (the existing comment above already describes that), both log calls with their tag, and the toast branch all stay untouched. The variable is local to this block, so nothing else in the project needs to change. The cryptic "111111" log tag is tempting to fix too, but that is a separate concern. A test, if any, should confirm that a result containing "?qrdata=" still passes the same stripped string to requestScanCode.